The Robolectric UI tests for the menu screens, goals and Pro each define their own private helpers for tapping a view by its text, pressing back, and choosing an item in a list dialog. The copies have drifted. Some wait 1 second before a tap and some wait 600 ms. Some give a clear error when the text is missing and some just throw a null-pointer failure. One picks a dialog item through the list's currently attached child views. These shared gestures should behave the same way in every test class, so that a change to the app's tap debounce or dialogs only has to be handled once.

Today MenuScreensTest has its own private `tap`. It idles the main looper for a second, searches the decor view recursively for the first TextView whose text matches, force-unwraps the result, climbs to the nearest ancestor with a click listener, and clicks it. It also has `choose(index)`, which calls `performItemClick` with `listView.getChildAt(index)`, and a one-line `back()`. GoalsTest has a richer `tap` built on `textView` and `views`. That version waits via `waitFor`, skips hidden views, and reports the texts on screen when nothing matches, but it idles only 600 ms. GoalsTest also has `chooseItem`, which builds the row through `adapter.getView`. ProTest has `clickText`, another near copy that idles a second.

These copies are the same idea written three times, and the differences between them are accidents. `getChildAt` only returns rows the ListView has already laid out, so `choose` depends on layout state. The adapter-based version does not. The 600 ms pause sits close to the 500 ms debounce the rows apply. The first-match search in MenuScreens and Pro can land on a view that is not shown. The comments in MenuScreens and ProTest both say the app drops a tap within 500 ms of the last one, so every copy is working around the same app behaviour.

My plan is to move `tap`, `back`, `chooseItem`, `textView` and `views` into the `AppTest` base class as protected helpers, since every one of these classes already extends it. For `tap` I keep the GoalsTest shape: it finds a shown TextView with `waitFor`, fails with a useful message, and walks up to the clickable parent. I adopt the 1 second idle, which leaves more margin over the debounce. `chooseItem` keeps the `adapter.getView` approach. I considered keeping per-class helpers and just copying fixes across, but that is how they drifted in the first place.

After the move, the MenuScreens call sites switch from `choose` to `chooseItem`, and ProTest switches from `clickText` to `tap`. Each class drops the now-unused imports, such as `Looper`, `ViewGroup`, `TextView`, `Duration` and possibly `View`. `AppTest` gains imports for `AlertDialog`, `ShadowDialog` and `Duration`. MenuScreensTest keeps its private `dialog()`, which other tests probably still use. GoalsTest's `row` helper probably calls `views` or `textView`, so it should pick up the inherited versions without changes. One edge case is that the shared `tap` now waits for the text to appear rather than failing at once. That means a test that expects text to be absent must not go through `tap`.

No new test is needed. The existing tests should pass unchanged through the shared helpers and pin down the behaviour. Taps on Profile, Theme, Settings, Restore purchases and Add goal must still reach their screens after the 1 second idle. Choosing gallery, camera and the dark theme must still trigger the same intents and settings changes through the adapter-built row.